The profile screen no longer builds against the current Pantry design system. The shared components it uses (top navigation, list rows with icons, the positive sign-in banner, overline text, icon entities) have renamed their parameters. The browser and Compose-view helpers are now called on a `Context` receiver instead of taking it as an argument. The screen should compile again and look and behave exactly as it does now: same title, close button, sign-in banner, list rows with chevrons, version label and link opening. Until then the app module cannot build.

Right now the profile fragment opens links through `BrowserExtension.launchUrl(context, urlString)` and builds its root with `pantryComposeView(requireContext()) { ... }`. Both pass the context as a plain first argument. The composables use the older parameter names. `ListRowWithIcon` takes `headline` and `containerColor`, and `IconEntity` takes `iconSize`. `BannerPositiveWithButton` takes `textTitle`, `buttonLabel` and `onButtonClick`. `TextOverline` takes `textColor`. `TopNav` takes `navTitle`, `navContainerColor` and `scrollState`, and its `TrailingButton` takes `contentDescription`. The design system has moved to a more uniform naming scheme, so none of these calls resolve any more.

The cause is purely an API rename in the library; nothing about the screen's behaviour needs to change. I map each argument to its new name one for one. `headline` becomes `label`, `containerColor` becomes `backgroundColor`, and `iconSize` becomes `size`. On the banner, the three become `title`, `buttonTitle` and `onClick`. `textColor` becomes `color`. On `TopNav`, the names become `title` and `background`, `contentDescription` becomes `accessibilityLabel`, and `scrollState` becomes `topNavScrollState`. All values stay as they are: the 10.dp chevron, the 12.dp corner radius, the transparent nav background, `TopNavSize.LARGE` and the `popBackStack` close action. The values also keep their order, so a misplaced argument shouldn't slip in.

For the helpers, `launchUrl` now seems to be an extension on `Context` declared inside the `BrowserExtension` object. So I call it as `with(BrowserExtension) { context.launchUrl(urlString) }`. I could instead import the member directly and call `context.launchUrl(...)` everywhere. But scoping it with `with` keeps the call site explicit about where the function lives. It also matches how the legal documents fragment is being updated, so the codebase stays consistent. `pantryComposeView` becomes `requireContext().pantryComposeView { ... }`, which is a straight receiver swap.

The other fragments built on the same components need the same treatment. Those include legal documents, account settings and user profile, and likely more that still need a look. Some of them change beyond renames: `state.isError` becomes a call, an `editable` flag on the avatar goes away, and `displayDivider` is dropped from `ListRowWithTrailingButton`. This file has no such removals. Every parameter it uses still has a counterpart, so nothing here changes meaning. I should still check that `ListRowWithIcon`'s remaining parameters (`modifier`, `leadingIcon`, `leadingContent`, `trailingIcon`, `cornerRadius`, `onClick`) kept their names.

A test worth having renders the profile content and asserts the visible surface. The large title should show the profile title string. The close button should carry the back accessibility label and pop the back stack when tapped. The sign-in banner should show its title and button text, and tapping the button should invoke the sign-in action. Each list row's click should fire its handler. The version overline should show the formatted version string. A link row should hand its URL to the browser helper with the fragment's context. Together these pin down that the renames changed nothing the user can see or do.